When a synchronous LEAP command's wait is interrupted, it restores the interrupt flag before attempting the LEAP reconnection, and then carries on into the normal completion path. The reconnection attempt should run without the flag already set, the interrupt should still reach callers, and the command should return right away.

Today the InterruptedException handler calls Thread.currentThread().interrupt() first, then unregisters mLEAPResponseReceiver and calls attemptReconnectionIfEligible(). With the flag already set, any blocking or interrupt-aware work inside the reconnection probably aborts immediately, so the reconnection meant for exactly this case may not happen. After the catch, execution also falls through to the code below. That code unregisters the event bus a second time and runs whatever result handling comes after, even though the wait never finished.

I'll run the reconnection first and re-set the interrupt flag in a finally block. That way callers still see the interrupt even if the reconnection throws. Then I return mResult straight from the catch, so the later path is skipped. This avoids the double unregister.

A test should interrupt the waiting thread and then check three things. The reconnection runs while the flag is clear. The flag is set after the call. The receiver is unregistered only once.